The personal-information form should not save until sex is picked. Pickers should start empty, and tapping save with sex unpicked should show "性别为必填项" and store nothing, leaving the section unsaved. An optional picker left alone, such as political status, should be saved as an empty string rather than a filled-in value.

The existing test fills in name, email, city and height, then picks the first entry for sex, age, work age and highest education before saving. It never tries saving with those pickers untouched, so nothing guards against the form being stored with required choices missing or defaulted. I also suspect an untouched optional picker like political_status could end up stored as some default text. I'll check the form's save handler and how its picker fields are initialised.

The fix belongs in the save path. It should check sex before anything is written and show the toast "性别为必填项". The section's showorder[0].issave must stay 0 until a valid save. After that check, the pickers should start empty and unpicked optional fields should be stored as "". In the test I'll press save right after typing the text fields. I'll assert the toast text and that issave is still 0, then pick values, save again and confirm the form finishes. The saved bean's field list will also cover political_status as "" alongside the others.